The right-hand button in the title bar can only show an icon, but some screens need it to show a word next to the icon, or a word alone. Title-bar screens should support a right button with an icon and a text label, both set through titleBuilder.

Today TitleBuilder treats R.id.title_right as an ImageView. setRightIcon calls setImageResource and makes the view visible, so the right button can carry an image but no label. To show a word as well, the view has to become something that can hold text. Stacking a TextView beside the existing ImageView is one option, but a single TextView with a compound drawable keeps one clickable target and one visibility switch. So I make right a TextView and have setRightIcon call setCompoundDrawablesWithIntrinsicBounds with the icon on the left. The ImageView import goes away.

The layout holding title_right must change from ImageView to TextView too, or the cast fails at runtime. That layout is not in this file, so I still need to find and update it. A setter for the word itself probably belongs next to setRightIcon. A test should check that setRightIcon leaves the button visible with its drawable in the left slot.